The interstitial configuration still sits on its own older config base, apart from the shared ad-network JSON config that the other ad formats use. It should load through that shared base, with its two web-view settings ("wv_obj" and "wv_dpc") read from the same interstitial JSON as before. A missing or malformed entry must still give a default rather than an unset field.

Today InterstitialConfig extends JsonAdConfig and overrides loadConfigs. The override calls super first, then loadWebViewDynamicPoller and loadWebView. Those two read "wv_dpc" and "wv_obj" from adFormatJson with optJSONObject, pass them through gson, and fall back to a fresh default object, so the lateinit fields are always set. I want the class on AdNetworkJsonConfig with the "interstitial" key instead. That base runs loadObjConfig, loadDataConfig, loadWebViewConfig and the rest in loadAllConfigs, but the method is final, so I make it open and override it. The override keeps the same order: base configs first, then the two interstitial-only ones. The doc comment stays accurate.

The readers switch from adFormatJson to rootJson. I still need to confirm that rootJson in AdNetworkJsonConfig is the "interstitial" sub-object, not the whole payload, and that gson is available there. Otherwise the keys silently fall back to defaults. Callers that invoke loadConfigs on an interstitial config probably need to move to loadAllConfigs, and whatever uses JsonAdConfig needs a look. Tests should check three cases: both fields are populated when the keys exist, defaults come back for null jsonData or non-object values, and the base configs load as well.